When several requests get a 401 at the same time, each one starts its own refresh-token call and they overwrite each other's stored tokens. A rotated refresh token can then become invalid and the user gets logged out. Token renewal should happen one request at a time.

Today `TokenAuthenticator.authenticate` handles a 401 as follows. It reads `refreshToken` from `mPref1` (an empty string if nothing is stored), calls the refresh API, and on success returns the request again with the `Authorization` header set to `renewalAccessToken`. OkHttp can call the authenticator on several threads at once. Two threads can therefore read the same old refresh token and both post it. If the server rotates refresh tokens, the second call probably fails, and the two threads race to write to the preferences.

I'll put the whole 401 branch inside a `locks.lock()` / `try` / `finally { locks.unlock(); }` block. The `finally` makes sure the lock is released on every path: the early return with the new request, the fall-through when the refresh fails, and any exception from the synchronous call. I still need to check that `locks` is a field shared by every authenticator instance, such as a static `ReentrantLock`. Otherwise the lock gives no protection. Non-401 responses never take the lock.

One limitation remains. A thread that was waiting still refreshes again with whatever token is stored once it gets the lock. A fuller fix would compare the request's token with the stored one and skip the refresh if another thread has already renewed it. A test should fire concurrent 401s and check that no two refresh calls run at the same time.